Links of the form function://service/… (such as the charge-order detail or the charge operation) do nothing today, because the React shell registers no dispatcher for the "service" host. They should run like the other hosts' links, so that service pages and actions are reachable from links.

ActivationHelper registers the route dispatchers in a single map from host name to LXRouterDispatcher object. A function://<host>/<Name> link runs LXRouterDispatcher<Host>.invoke<Name>. The map covers carsale, html, mall, media, system, test, account, album and message, but has no "service" entry, so service links never reach any dispatcher. The dispatcher object itself is written elsewhere and probably relies on the new RouterDispatch helpers (instance, navigate, getParam, succeed) and on LocationService. What I need to do here is import LXRouterDispatcherService and add "service" to the same map, so it is registered before the queued actions run, like the other hosts. A separate registration path would only add a second way of doing the same thing.

The shell route test should pin two cases. First, ChargeingDetailView with an orderNo fails with an error that mentions the missing evvarex bundle. Second, ChargeOperate with both the GPS and network providers disabled answers opened=false with the reason location_service_disabled, and no error.